The three status-bar helpers in ImmersionBarUtils call ImmersionBar through one-letter methods such as f, c, b, d, e and a. Nobody can tell from reading them which bar colour, dark-font or fits-system-windows setting is applied, and they break whenever the library's method names no longer match. Rewrite the helpers against ImmersionBar's readable public builder API and keep the same visual behaviour on screen.

Each helper builds an ImmersionBar chain from `with(activity)`, sets dark fonts and colours (the first helper also sets a status-bar view and fitsSystemWindows), passes a BarHide flag, and ends with a terminal call. All of these steps except `with` and `hideBar` go through single letters. `c` is overloaded: it takes a boolean in one place and a colour resource in another. I have to map each letter from its argument and position. `f` with the vStatusBar id becomes `statusBarView`. `c(false)` becomes `fitsSystemWindows(false)`. `b(true)` becomes `statusBarDarkFont(true)`. `c` with a colour becomes `statusBarColor`. `e` becomes `navigationBarColor`. `a` with a black colour becomes `flymeOSStatusBarFontColor`. The trailing `a()` becomes `init()`.

The two hiding helpers use `d(true)`, which I read as `navigationBarDarkIcon(true)`. I'm least sure of this one, so I should check it against the library version the project uses. That check matters most for the full-hide case, because there the navigation bar is hidden too.

I'm not changing any BarHide flags or colour resources, and the order of each chain stays the same. The rest of the project probably has similar one-letter ImmersionBar calls that need the same rename, along with any build or dependency setup they rely on. Those still need a look. A test, or at least a manual check, should confirm three things on a device. The show helper leaves both bars visible and white, with dark status icons. The status-only helper hides just the status bar. The full helper hides both bars.